The earn screen test in EarnTest is flaky. It waits only for the sign-detail list to have three items and for the completion button text, then asserts on other fields. The screen fills those fields from several requests that can answer in any order, so the assertions sometimes run before the data arrives. The test should wait until everything has loaded, so it passes reliably.

The test sets up gift state with chooseTask and several taskCommit calls, hosts the view, then waits twice in sequence. It waits for the signDetailRecyclerView adapter to report 3 items, then for buttonWancheng to read "今日已完成". After that it asserts on textviewQiandao, textviewDuanjuNumber, textviewDesc and probably other fields. The view seems to issue four independent requests. Those two conditions cover only some of them, so textviewDesc can still show its default "每日签到" and jinbiTotalNumber can still read "0" when the assertions run.

I'll merge everything into a single waitUntil that requires all of these at once: the item count, the button text, textviewDesc no longer at its default, and jinbiTotalNumber not "0". One combined condition avoids a race where an earlier check passes and a later one is judged at a moment that no longer matches. I check the placeholder values rather than the exact expected strings, so the assertions that follow still report a wrong value clearly instead of timing out. I'll add a short comment saying why the wait covers all four requests.